The crypto map command's syntax tree still uses the older tree-building calls for its numeric ranges and its grouping nodes, while the SNMP, match and inspect commands now build theirs the common way. This affects the security-association lifetime in kilobytes and seconds, the crypto map sequence number, and the repeating peer and transform-set groups. I want crypto map built the same way so that it fits the shared tree API. It must still accept and reject exactly the same input, and numbers must still land in the same integer slots as before.

The crypto map tree has three numeric range nodes built with addStringRangeNode. The comments describe what they do. LIFETIME_KB_RANGE_NODE accepts 10 up to Integer.MAX_VALUE into int slot 5. LIFETIME_SECONDS_RANGE_NODE accepts 120 and up, also into slot 5. ISAKMP_ARG_NODE accepts sequence numbers 1 to 65535 into int slot 2. The peer and transform-set sections each hang off a grouping node built with addListNode: SA_GROUP_NODE links ROOT_NODE to TRANSFORM_GROUP_NODE, and PEER_GROUP_NODE links ROOT_NODE to PEER_ARG_NODE. Each grouping node has a count node beneath it that controls how often the group is taken.

The other command classes are moving to two uniform calls. SnmpServerCommand now builds its listen-port range with addRangeNode, using the same argument order: id, parent, next, slot, min, max, help. MatchCommand and InspectCommand now use addNullNode, with an id, parent, child signature, where they used linkNode before. Crypto map is the odd one out. I will probably need to check whether the string-range and list-node builders remain on CommandTree at all. Either way, keeping this class on them leaves the tree built two different ways.

The fix is a straight substitution. Each addStringRangeNode call becomes addRangeNode with the same arguments. The lifetime and sequence-number bounds and slots are all integers anyway, so the integer range builder matches what the comments already promise. Each addListNode call becomes addNullNode with the same id, parent and child. I considered linkNode, since the structure reads like a link. But the other commands are dropping linkNode in favour of addNullNode, so I will use addNullNode here too. I also considered restructuring the groups around the count nodes, but the count nodes' arguments (1, 1, 0 and 2, 0, 0) and the else and long nodes under them should stay untouched. I only want the grouping node to become a pass-through that consumes no token.

There are edge cases to keep in mind. Both lifetime ranges share slot 5. The kilobytes and seconds keyword help nodes tell them apart by writing different kinds (2 and 1) into slot 4, so the range change must not alter that. The upper bound of Integer.MAX_VALUE must remain accepted without overflow. Sequence number 65535 must pass and 65536 must fail. The peer group still has to allow several peers in a row, and the transform-set group has to repeat as before. I need to confirm that addNullNode preserves the looping behaviour the count nodes rely on, which addListNode presumably supplied.

The nearby INTERFACE_GROUP_NODE and MAP_NAME_NODE lines already use addElseNode, so nothing else in this class changes. The execute side that reads slots 2, 4 and 5 should need no change, because the slot numbers stay the same.

Tests should parse "set security-association lifetime seconds 120" and "kilobytes 10" and confirm the integer lands in slot 5 with the right kind in slot 4. Seconds 119 and kilobytes 9 should be rejected. Sequence numbers 1 and 65535 should be accepted, and 0 and 65536 rejected. A peer line with multiple addresses and a transform-set line with several names should produce the same results as before.